The entity that models a league in the sportsbook code is called Market2. That name is unclear and misleading. Parsers, fetchers, the bet-slip models, view holders and fragments all pass leagues around under it, so readers mistake it for a betting market. It should carry a name that says it is a league, with no change in behaviour.

Today BetslipModel keeps a Market2 in selectedMarket and exposes it through getSelectedMarket and setSelectedMarket, as BetslipModelApi requires. The same class is what LeagueListParser.parseLeagues returns, what LeagueListFetcher delivers to onSuccess, what EventListFetcher.fetchEvents takes, and what GamesListFragment2 puts in its arguments Bundle under "GamesListFragment://Arguments/League". Every use treats it as a league. The only problem is the name. I'll rename the class to LeagueItem rather than wrap or alias it. An alias would keep the confusing name alive, and a rename keeps equality by id, the fields and serialVersionUID as they are.

Each import and signature has to move together: the BetslipModelApi and BetItemsModelApi contracts, the loaders, LeagueViewHolder2.bind, LeaguesListFragment.openLeagueFilter and the GamesListFragment2 cast. Member names like selectedMarket and the market2 parameter can stay for now. Java serialization records the class name, so a Bundle saved under the old name probably won't restore after an update. That needs a look. A test should check that equals still compares by id only, and that the league survives a round trip through the fragment's arguments.